The transactions tab body in the sales details screen cannot be wired up to the screen as it is now built. The screen creates its list state with rememberLazyListState, its pull-to-refresh state with rememberSwipeRefreshState, and works with kotlin.Unit callbacks. The tab body still expects the project's own list, refresh, composer and Unit wrapper types, so the two no longer fit together. The tab body should accept the same state objects the screen hands it, so that scrolling and pull-to-refresh behave as one. Its progress indicator should show while the paging data is refreshing.

TransactionsTabBody is a three-argument composable lambda. Its fields and constructor take a BankAccountSheetState, paging items, a PaymentAction view model, callbacks, a coroutine scope, a RefreshState for pull-to-refresh and a ListState for the lazy list. Those refresh and list types come from app.compose.refresh and app.compose.lazy. Composer comes from app.compose.runtime, and Unit comes from app.util.core. When it renders, it reads lazyPagingItems.currentLoadState() and shows progress if LoadStateChecks.isLoading says so.

The screen that builds this body now uses androidx.compose.foundation.lazy's rememberLazyListState, accompanist's rememberSwipeRefreshState, kotlin.Unit, and the runtime.Composer that the neighbouring SalesDetailsScaffold already imports. The sibling ReceiptContent already takes a com.google.accompanist.swiperefresh.SwipeRefreshState. So this class is the odd one out. Its parameter types cannot take what the caller passes, and its Function1 and Function0 callbacks are typed against a Unit that kotlin lambdas do not return.

I could wrap the library objects in adapters that fit the existing wrapper types. That would add a layer in exactly the spot where the other files have already moved to the library types. Instead I retype the pullState and lazyListState fields and constructor parameters as SwipeRefreshState and LazyListState. Composer and Unit switch to runtime.Composer and kotlin.Unit. For the coroutine scope I use the same wi.f0_2 type that ReceiptContent casts to and SalesDetailsScaffold wraps into. Its name is unclear, but matching it keeps the scope handed along the chain consistent. The kotlinx CoroutineScope import probably stops being needed for the field, and I still need to check whether anything else in the file uses it.

The loading check also changes. currentLoadState() belongs to the old wrapper API. Paging's LazyPagingItems exposes getLoadState(), a combined state, and the progress indicator should follow its refresh part. Append and prepend loads happen while the user scrolls and should not bring up the full progress view. The null checks stay in place, so a missing pagingItems or a null load state still means no progress.

I still need to check the rest of this file for other wrapper-type uses. The list and refresh states are passed into child composables, and those children probably need the same retyping. The callers' argument order has to match the constructor, which keeps the same order. For tests, I want a UI test of the sales details screen to pin three things down. Progress appears when the paging refresh state is Loading and disappears once it is NotLoading. A swipe on the list calls onRefresh through the shared SwipeRefreshState. Scroll position on the LazyListState is kept when the tab body recomposes.